The release-trends screen calls its toast and photo-picker libraries through short names that are unclear: a class called `o` with a method `k`, and picker builder methods `i`, `j`, `h` and `l`. Nobody can tell at a glance what these calls do, and they probably do not match the libraries' documented API, so the screen is hard to maintain and may not build against them. The screen should use the libraries' readable public calls. Its behaviour must not change: the same messages, the same picker settings, and the same album launch.

This screen shows three toasts through `o.k`. One asks the user to upload an image or type an idea when `imagePaths` has one entry and the trimmed text is empty. The others report failure and success of `ApiRequests.addGrowImg`. When the last cell in the grid is tapped, the screen also opens the EasyPhotos album through `createAlbum` and then chains `.i`, `.j`, `.h` and `.l`. The arguments tell me what each call means. The fileprovider string is the authority, `1024 * 20` is a minimum file size, `9` is the selection count, and `1` is the request code that starts the picker.

I map each call to the library's named method. `o` becomes `ToastUtils` with `show`, which means the import changes too. The builder chain becomes `setFileProviderAuthority`, `setMinFileSize`, `setCount` and `start(1)`. I could wrap these calls in a small helper of my own, but that would only hide the unclear names behind another layer. Calling the public API directly is simpler and matches the other screens. I keep the arguments and their order exactly as they are. That means the authority "evrovia.app.fileprovider", the 20 KB minimum, up to 9 photos, and request code 1, which the result handling probably depends on. The toast texts stay byte-for-byte the same.

The same cleanup is needed in other screens that use EventBus, CompressHelper, Glide and the date picker, and each of those needs checking on its own. A test should confirm the module compiles, that each of the three cases shows its message, and that tapping the upload tile opens the album limited to 9 photos and returns on request code 1.